The nested-scrolling header view misbehaves in three ways. When the view does not sit at the parent's top-left corner, its children are offset. During pre-scroll it reports more scroll as consumed than it actually performed. And when scrolling lands at exactly zero inside the over-scroll range, the normal-progress reset and pull-rate callbacks do not fire. Children should line up correctly, and scroll and progress reporting should be accurate.

In onLayout the children are laid out with the left, top and right values the parent passed in, and the running top is advanced from there. Those values are in the parent's coordinate space, but child.layout expects this view's own space. So any margin or offset of this view gets applied a second time to every child. I'll keep a separate childTop counter starting at 0. Each child goes from 0 to right - left horizontally, and the stack advances by params.height. The height logic stays as it is: the first child keeps its measured height, and later children get height minus collapseHeight. For onNestedPreScroll, scrollBy may be clamped by a scrollTo override or by the scroll range, yet consumed[1] is set to the full dy. That starves the child of the leftover scroll. I'll report getScrollY() minus the scrollY captured earlier instead, so only the real movement counts as consumed.

In the scroll-change handler, the condition currentY < 0 excludes exactly 0. Coming back down from the over-scroll range to 0, or landing there directly, therefore skips the branch that resets normal progress and reports the pull rate. Widening it to <= 0 covers that case. Whether the normal-scroll branch also claims 0 still needs a look, so the listeners don't fire twice. Tests should cover three things. First, child bounds with a nonzero parent offset. Second, consumed[1] when the scroll is clamped. Third, callbacks firing when scrollY reaches exactly 0.